The shared AppState fields that the forecast screens use have names that say nothing about what they hold, and some are misleading. The selected day's index is called "total", the selected article's index is "nextId", the list of per-provider forecast rows is "movements", the days are "activities", and so on. Reading the per-provider daily forecast screen, or any screen it hands off to, means constantly translating names in your head, and it is easy to confuse an index with a sum. The fields should have names that match the forecast domain they belong to, with no change in behaviour.

Today the per-provider daily forecast screen takes its date from AppState.activities.get(AppState.total).fechaCodigo and its article from AppState.lots.get(AppState.nextId). It sends IDArticulo and dia in the request, then clears and refills AppState.movements with one Movement per provider row. refreshList builds a SociosAdapter over that list and shows the empty state when it is empty. The JSON error path checks the same list. None of these names describe the data. "total" is an index into the days list, not a total, and this screen also has its own this.total, the summed quantity it formats into totalView. Two unrelated things named "total" in one class is exactly the kind of trap I want gone.

The same fields are shared across the forecast flow, and that is why the names matter beyond this file. PrevisionesHorarioActivity checks movements.size() to decide whether to forward "position". PrevisionesAsociacionActivity indexes movements.get(position) for the date and provider. PrevisionesCantidadActivity builds its DELETE from lots, activities and selectedIndex, which is really the crop id. The schedule screen stores its choice in totalB and the association in totalC, reads schedules from areas, and reads associations from treatments. I rename every field after what it holds. activities becomes dias, total becomes diaSeleccionado, lots becomes articulos, nextId becomes articuloSeleccionado, movements becomes previsionesSocios, selectedIndex becomes idCultivo, areas becomes horarios, treatments becomes asociaciones, totalB becomes horarioCodigo and totalC becomes idAsociacion. Spanish matches the rest of the domain vocabulary in this code, such as fechaCodigo, getIdArticulo and PrevisionFechaCodigo.

I could wrap the selection state in accessor methods, or pass the chosen day and article through intent extras instead of static state. Either one changes how screens talk to each other and would need re-checking of every navigation path. A straight rename keeps the shared-static design and its behaviour exactly as they are. It is mechanical and easy to review, and the compiler catches any missed reference. The structural work can come later on top of readable names.

Behaviour must stay the same, so I keep every expression's shape and change only the identifiers. The index-based lookups, the clear-then-add refill, the empty-state check in both refreshList and the JSONException handler, and the parse of fechaCodigo as yyyyMMdd all stay as they are. This screen's own this.total and this.dateCode keep their names, because they are fields of this activity and not of AppState. The mapping must be strictly one-to-one. If two old fields collapsed into one new name, state would change without anything failing to compile, so I check the list once more before applying it.

Beyond this file, the field declarations in AppState itself have to change, along with every other reader and writer. That covers the quantity, schedule and association screens, probably the screen that fills dias and articulos, and any adapters that touch these lists. Javadoc and inline comments that mention the old names need the same update, for example the class comment here that says the screen fills the shared list, and the comment in the schedule screen about position - 1 staying inside the list. Otherwise the docs will point at fields that no longer exist.

A compiling build is the main guard, but a test should also pin the observable behaviour. With a selected day and article in shared state, the screen should show the formatted date and capitalised article name and request with the matching IDArticulo and dia. A response with provider rows should fill the shared list that the association screen then reads by position. An empty result should leave the list empty and show the empty state.